The delivery provision bindings in app.di depend on types with unclear names, such as n8.e_2, n8.i_2 and kotlinx.coroutines.F_2. They should use the dependency-injection library's own factory interface, null-check helper and the real coroutine dispatcher type, so they read clearly and build against the real libraries.

Today MyDeliveryRidesPagingSourceProvisionBinding implements e_2 and takes an F_2 for appScope. It returns the module's result wrapped in i_2.d, which is probably a non-null check. The sibling bindings (AddressBinding, ReminderBinding, GetReceiverMeProvisionBinding and others) have the same shape. I intend to implement dagger.internal.Factory, type appScope as CoroutineDispatcher, and wrap the result in Preconditions.checkNotNullFromProvides. The goal is to map the unclear names onto the real types everywhere, not to invent local aliases.

I keep the parameter name appScope even though its type is now a dispatcher, so the change stays narrow. I still need to check that ProvidersModule.provideMyDeliveryRidesPagingSource and the other provide methods accept a CoroutineDispatcher, and that nothing else still imports the n8 types. A test should confirm that provide returns the module's instance unchanged and throws when the module returns null.